Finding a password by user name is broken at the picture-code step. When I type a user name (for example "lisi") instead of a phone number and then pass the picture-code dialog, the SMS request goes out with the typed name rather than the phone number found for that user, so no code arrives. The SMS should go to the looked-up phone, and it should also work after I tap 换一张 to get a new picture.

In FindPwdActivity, the CodeDialogUtil.Callback's onCall runs getCode(phone.getText().toString()), which re-reads the edit field. When the user entered a phone number, that is fine. When they entered a user name, the field still holds the name, while the resolved number probably sits in phoneStr. So after the captcha the SMS request is sent for "lisi" rather than 13800138002. The smallest fix is to pass phoneStr from the callback. Looking the number up again inside the callback would only repeat work that has already been done. I still need to confirm that phoneStr is assigned before the dialog opens on both paths, and that on the phone-number path it equals the typed number, so that path behaves the same.

The existing test runs through the generic findPassword helper. That helper hides the dialog inside smsCode, so it cannot show which number the SMS went to once the picture code is involved. I'll pull the final steps of findPassword (confirm, type "newpass1", confirm) into a setNewPassword(find, user) helper. Then findPasswordByUserNameLooksUpThePhone can drive the dialog by hand: type "lisi", tap getCode, wait for code_dialog_img, tap code_dialog_refresh and wait until the drawable changes, enter backend.lastCaptcha(), and confirm. After that it expects the toast "验证码发送成功" and reads the SMS from backend.lastSms("13800138002"). This pins both that the looked-up number receives the code and that the code of the refreshed picture is accepted.